In the global project list and grid views, items that have no video or no tags sometimes show a video badge or tag chips anyway. This happens after scrolling, when recycled rows keep what a previous item showed. Each item should show the badge only when it has videos, and tag chips only when it has tags. Otherwise the list misrepresents the projects.

In both bind branches, for GlobalListViewHolder and GlobalGridViewHolder, the adapter makes add_image visible when data.getVideoNum() is non-zero, but nothing hides it again. Tag chips work the same way. addMultiArea fills flowLayout only when getTagList() is non-null and non-empty, and the existing comment says the rebuild happens only when there is at least one tag. Since RecyclerView reuses holders, a holder that once showed a video item or a tagged item keeps that state when it is rebound to an item without videos or tags. The fix is to give every condition an else branch that puts the view back to its empty state. For the badge that means setting it to GONE, and for the flow layout it means calling removeAllViews. I'd rather do this than add an onViewRecycled reset, because then each bind fully decides what its holder shows and the fix sits next to the condition it mirrors. I also need to update the comment. I assume addMultiArea clears the layout itself before adding chips, which is probably true, but it still needs a look. A test should bind a tagged, video-bearing item and then a plain item to the same holder, in both list and grid mode, and check that the badge is GONE and the flow layout has no children.